Each Robolectric test has to remember to start the stub server itself, and early enough that the app's start-up request for its public settings reaches it. A test that forgets, or starts it too late, sees a half-configured app. The server should instead be up for every test before the app starts.

Today this test class starts `StubServer` in a static `@BeforeClass` method. Its comment says the server must be "up before the app asks for its public settings". Other tests call `StubServer.start()` in `@Before`, or at the top of a test or helper. `IntegralActivityTest` goes further and marks itself `@LazyApplication(ON)` so that its `@Before` runs before the application exists. The ordering rule is therefore repeated by hand in every class, and it is easy to get wrong. Once each test has to do it, a missed call means missing public settings, such as the coins-shop entry.

I plan to start the server once, from shared test setup that runs before the application is created. Then every per-test call, the `@BeforeClass`, its now-unused import and the lazy-application workaround can all go. `@After signOut` stays as it is. I still need to check that repeated starts in one JVM are harmless. A test should pin down that a class with no start call still sees the settings loaded at app start, for example the coins page with its shop entry, and that its trade records load from the server.